Providing the app state tracker delegate is out of step with the tracker's current listener registration API. Getting the delegate should still register the app state listener for app open and app close events, and hand back the same tracker as the delegate.

The static provideAppStateTrackerDelegate in this factory calls into AppStateModule and throws away the result. It then null-checks the tracker with the "Cannot return null from a non-@Nullable @Provides method" message and casts it to AppStateTrackerDelegate. The module body builds a set of APP_OPEN and APP_CLOSE and registers the listener through the tracker's registerListener. Because the tracker now registers listeners through addListener, I am updating the module body. I am also giving the module entry point a name that says what it actually does, registerAppStateListener, so the factory must call that name. The tracker API and any other callers of the old names probably need a look too.

I am keeping the factory's own shape the same. It still registers first, then runs checkNotNull, then does the cast, which can throw ClassCastException as its comment notes. I am not returning the module's result instead, because that would change the contract for a trivial rename.

A test should check three things. The listener is registered exactly once with both APP_OPEN and APP_CLOSE. The returned delegate is the same tracker instance. A tracker that is not an AppStateTrackerDelegate still fails on the cast.